The group data edit screen passes image sizes to the image loader as parenthesized int casts on literals that are already ints, such as "(int) (40)". These casts add nothing and trip lint/IDE warnings about redundant casts. The same noise appears in several group and dynamic-feed classes. The ask is to remove these redundant casts so the code reads cleanly, with no change to behavior.

In GroupDataModifyActivity the cover and background images are loaded with displayWithSize, and the uploaded cover is shown through displayWithOptions with setResizeSizeDp. Each call passes its width and height as "(int) (40)". The literal 40 is already an int, so the cast and the extra parentheses do nothing at compile time or at runtime. They only clutter the calls and raise redundant-cast warnings. Nearby code has the same pattern: generic getters like getPresenter(), getAdapter() and getUI() are cast to the type they already return, and SpUtils.get results are cast to Boolean. These get the same cleanup.

The fix is simply to pass 40 directly. I considered pulling out a named size constant, since 40 now appears in several places, but that would be a separate refactor with a different scope. This task only removes casts, so I leave the values exactly as they are. No overload choice depends on the cast, because the argument type stays int either way. No test can observe a difference. The check here is that the module still compiles and the lint warning for these lines goes away. A quick look at the cover and background images would confirm they still show at the same size, with the same placeholder drawable.